After a logout while the server is unreachable, reopening the settings screen crashes. This happens both when the screen draws and when the push-notification toggle is tapped, because no user record is loaded. Settings should open normally in the logged-out state, and the push toggle should do nothing.

In the settings fragment, updateView reads api.user.userItem directly. It logs its json and then checks getPushReceived() to pick the btnPush background. The btnPush click listener also calls getPushReceived() and updatePushReceived() on it. When a logout happens offline, the user item is probably cleared locally even though the server call fails. The screen then reopens with userItem null, and both paths throw a NullPointerException. Since updateView runs as the screen opens, the crash happens before the user can do anything.

The simplest fix is an early return at the top of each path when userItem is null. The view keeps its default logged-out look, and tapping push becomes a no-op. I considered hiding the button instead, but that would touch layout code. Separately, MoreActivity's push-data handling should call finish when the data doesn't match or the JSON fails to parse. The tests should cover these cases: open settings after an offline logout, see "Log in", and click btnPush without crashing. They should also check that back from push data with an unknown board, or from empty "{}" data, finishes the activity.